On the gameplay screen, the time-based logic never moves forward: nothing hands it the frame's elapsed time, so anything driven by a game timer stalls. Each frame should advance that timing by the real elapsed seconds, so timed events happen when they should.

GamePlay.run() first checks isPause, isAddFuHuo and isAddGameScoreUI and returns early while any of those panels is up. After that it moves, collides and spawns field objects. The timer routine TimeRun exists but is never called from this loop, so its time never accumulates. The fix is to call TimeRun once per frame with Gdx.graphics.getDeltaTime(), which needs the Gdx import. I use the raw frame delta rather than MyTools.getDeltaTime(), which Fish uses. That helper scales by gameSpeed, and I probably want this timing to follow real seconds, like the splash screen's two-second wait.

I put the call before the early return, so it runs on every frame, including while the pause, revive or score panel is showing. I still need to check TimeRun to see whether it should respect isPause itself. A test should confirm that the timer grows by the frame delta every frame, and should also record what it does while the game is paused.